The AdMob listener callbacks in the hamburg activity use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, which makes the interstitial check in onReceiveAd harder to read. Give the parameters meaningful names with no change in behaviour.

MyAdmobAdListener implements AdListener with five callbacks. Four of them are empty. onReceiveAd compares its argument to interstitialAd and calls show() when they match, so banner loads that reach the listener are ignored. Every parameter is named arg0 or arg1. That reads badly, and the comparison in onReceiveAd is the one place where the name matters, because the reader has to know the argument is the ad that just loaded.

I'll rename the Ad parameter to ad in all five methods and the ErrorCode parameter to error in onFailedToReceiveAd. I'll also update the reference inside onReceiveAd. Parameter names are not part of the method signature, so the interface overrides still match and nothing else needs to change. The identity comparison, the existing comment and the empty bodies all stay the same. Since there is no behaviour change, a compile check is enough. A test that an interstitial shows on receive and a banner does not would still pass.